The order-detail bottom row and other screens look up their strings with raw numeric resource IDs such as 2131624760. These are unreadable and will break silently if resource numbering shifts. The lookups should use named string resources so they stay correct and readable.

In OrderDetailBottomItem.getStatusText, the status line and the order-ID line are built from context.getString calls that take hardcoded integers, 2131624760 and 2131624748. Those numbers only mean something as long as the generated resource table assigns exactly those values. Any added or reordered string could make them resolve to the wrong text or fail at runtime, and a reader cannot tell which string is meant. The other lookups here, the "\n" separator, the model's getOrderStatus and getOrderId arguments, and the null check on model, are fine and stay as they are.

I'll import com.teldanex.icy.R and switch to R.string.order_status and R.string.order_id. I still need to confirm that those names map to the same strings the literals pointed to. The same swap applies to the balance filter, order preview and coupon view models. A test should check that getStatusText still starts with the formatted status line, then the order-ID line, separated by a newline.